The reform interface's parameter names and Javadoc no longer match how the reform-detail calls are actually keyed. The comment and names talk about impRugId, taskId and fileId, while the implementing model and the Retrofit service use applyId, header maps and request bodies. Contributors reading the contract get a wrong picture of what each argument means. The interface should describe the real identifiers and map roles, with no change in behaviour.

Today ApplyReformModel declares getApplyReformInfo(impRugId, query), getFileList(taskId, impRugId), getApplyFollowListData(taskId, filed), saveApplyFollow(fileId, field, file) and deliverApplyReform(info, file). Its Javadoc says reform info is looked up by impRugId and that the attachment and follow lists are keyed by taskId. The implementing ApplyReformDetailModel already takes applyId for the reform info, follow list and follow save, and passes the arguments straight through to ApiServiceComm. So the interface names are stale or just inaccurate. "filed" is probably a typo, and names like "file" for a RequestBody or "info" for what is a map sent to the service hide the roles. Since Java parameter names are not part of the signature, renaming them is source- and binary-compatible, and nothing calling these methods has to change.

I rename the arguments to applyId, queryMap, headerMap and requestBody. I also give getFileList objectId and reformOrFollow, because its second argument picks between reform and follow attachments rather than being another id. The Javadoc gets rewritten to say applyId and objectId. In the implementation I rename the map parameters the same way so both sides read alike. I should check that ApiServiceComm really sends those maps as headers and as a query map, and check the getFileList implementation, before I commit to these names. No test is needed beyond the project still compiling, because there is no behavioural change.